Every binding class for a layout without variables carries its own copy of the same dirty-flag field and the same five boilerplate overrides: execute, pending check, invalidate-all, set-variable and field-change. The private screen's binding is one of them. The copies have started to drift in form. I want that shared behaviour defined once, so these bindings only describe their views.

PrivateBinding declares a public dirtyFlags starting at -1. It also overrides executeBindings to clear it, and hasPendingBindings to report whether it is non-zero. Its invalidateAll sets the flag to 0x1 and calls requestRebind, setVariable always returns true, and onFieldChange returns false. HomeFragmentBinding, SeeBinding, PhoneInfoBinding and StopLinkWifiBinding repeat the same block. PrivateBinding's hasPendingBindings is written as an if-then-return instead of a direct return, but it means the same thing. I am moving all of this into one abstract ViewDataBinding subclass for variable-less layouts, and these bindings extend it.

PrivateBinding extends PrivateBaseBinding, not ViewDataBinding directly, so it cannot switch its superclass. Its remaining code still writes dirtyFlags, so PrivateBaseBinding probably has to extend the new base for the field and overrides to resolve. I still need to check that, and the same for StopLinkWifiBaseBinding. A test should confirm a fresh binding reports pending bindings, reports none after executeBindings, and reports pending again after invalidateAll.